When a location update arrives with the same coordinates as the last one, the location manager returns early. Any caller waiting only for a country result then never hears back. A repeated, unchanged location should still deliver the country to a pending country listener.

Right now the callback marks the request satisfied, stops updates and takes the last location. If it matches mLastUpdatedLocation in both latitude and longitude, it returns immediately. The rest of the callback, including the mLocationReady notification and probably the path that eventually resolves the country, only runs for a new location. So when someone registers just mCountryReady and the device reports the same spot again, nothing is resolved and that caller waits forever.

I'll keep the early return, since re-notifying location listeners about an identical position isn't wanted. Inside the same-coordinates branch, though, I'll call requestResolveCountry() when mLocationReady is null and mCountryReady is set. I'm limiting it to the case with no location listener. I'm assuming a caller with a location listener gets its country through another path, which I still need to check. A test should send two identical location results with only a country listener registered and assert that the country callback fires. It should also assert that a location listener is not notified twice for the same coordinates.